The compose UI code in the app still refers to core Compose types through opaque placeholder names. The composable-lambda type appears as Z0.q_2, the modifier type as d1.q_2, and the helpers as Z0.w_2.d and d1.a_2.a. Anyone reading AnimatedContentLambda or its sibling lambda classes has to guess what these are, which makes the code hard to review and easy to misuse. These references should read as what they are, a composable lambda, a modifier, remembering a composable lambda and composing a modifier, everywhere they occur. Behaviour must not change, and the existing tests must keep passing.

AnimatedContentLambda keeps three composable-lambda fields, header, body and footer, typed as Z0.q_2. Its invoke casts the incoming modifier to d1.q_2. It builds a clickable modifier through d1.a_2.a, passing the raw modifier, D1.R0_2.a and a C0.h1_2 that wraps the remembered click handler. It then wraps a ContentLambda in Z0.w_2.d under key -1761194824. None of those names says what it does. From the call shapes, d1.a_2.a probably composes a modifier with a factory, and Z0.w_2.d probably remembers a composable lambda by key in the current composer.

I am renaming the types and the calls, not rewriting logic. Z0.q_2 becomes Z0.ComposableLambda, d1.q_2 becomes d1.Modifier, and Z0.w_2.d becomes Z0.ComposableLambdaKt.rememberComposableLambda. For the modifier composition I import ComposedModifiers from app.modifier and call ComposedModifiers.composed. I considered a comment beside each opaque call instead, but that leaves the field and parameter types unreadable and spreads the meaning across comments. Renaming fixes every use site at once.

The rename crosses class boundaries, so the constructors have to agree. AnimatedContentLambda passes its captured header, body and footer into ContentLambda, so ContentLambda's background, overlay and subtitle fields must take the new type too. It also has its own remembered lambda under key 545329543, and that key must stay as it is so the wrapped lambda still matches its earlier instance. ComposableActionLambda, SheetLambda, DialogContentLambda, SwitchFunction2 and FloatPairLambda take the same types and need the same update. Other classes probably use these types as well, so I still need to search the project for any remaining Z0.q_2, d1.q_2, Z0.w_2.d or d1.a_2.a.

The edge cases are the unchanged values. The keys -1761194824 and 545329543, the argument order into ContentLambda and the flags handling must all stay the same. Composition matches remembered lambdas by key, and a shifted argument would quietly swap slots such as footer and subtitle. The tests should show that the behaviour holds under the new names. The SwitchFunction2 test should build its modifier as an anonymous d1.Modifier and its content from Z0.ComposableLambdaImpl. It should keep checking that both kinds restart and recompose with their arguments. The FieldCheckboxAndScreens test should still see the same emitted argument lists.